In the library list screen, the area and hierarchy pop-up menus bind each label through a `convert` override whose string parameter is called `s`. The name says nothing about what the value is. It should read as the item's name so the binding is clear to anyone maintaining the screen.

Both anonymous `CommonAdapter<String>` instances feed the same `layout_pop_nav_item` layout: one for `areaList` and one for `hierarchyList`. Each overrides `convert(ViewHolder holder, String s, int position)` and puts `s` into `R.id.tv_name`. The code works. The only problem is that `s` tells a reader nothing, so they have to trace the list back to see that each entry is a display name.

I am renaming the parameter to `name` in both overrides, because it lands in a view called `tv_name`. I am not pulling the two adapters into a shared helper, even though they are nearly identical. That is a larger structural change, and the goal here is only readability. The rename stays inside each method's parameter list and body, so the signatures, the overrides and the click listeners are unchanged and no other code needs touching. Behaviour is identical, so no new test is needed beyond checking that the menus still show their labels.